The "My" tab fragment no longer builds against the current shared code. Its layout binding now exposes differently named views (the status-bar spacer, message row, gold/ingot/voucher blocks, sign-in button, avatar, name and id texts, ad banner). The router is reached through its Kotlin singleton instance, and the web-link helper now offers its URLs as properties with different names. The fragment must compile again and keep doing what it did: same click targets, same screens opened, same pages loaded for about, mall, animal town, scratch card and saving card, and the same banner and user-info display.

Today the fragment reaches its views through binding fields such as statusBarLayout, userMsg, userGoldIngotLayout, userGoldLayout, userVoucherLayout, userSignIn, userAvatar, userNickname, userAccount, userGold, userGoldIngot, userVoucher and banner. It navigates through AppRouter.instance and builds web URLs with WebLinks.INSTANCE methods like aboutUrl(), mallUrl(), animalCityUrl(), lotteryUrl() and saveMoneyCardUrl(). None of those names resolve any more. The binding is generated from the renamed layout, and the router and link helper have changed shape. So the build fails here even though the screen's behaviour is meant to stay the same.

The cause is a rename elsewhere, not a logic fault, so I want the fix to be a mechanical renaming that keeps every call site doing the same job. For views, I map each old field to its new prefixed name. statusBarLayout becomes viewStateBar, and userMsg becomes rlUserMsg. The three balance blocks become llUserGoldIngot, llUserGold and llUserVoucher. userSignIn becomes rtvUserSignIn, userAvatar becomes ivUserAvatar, and userNickname and userAccount become tvUserName and tvUserId. The balance texts gain a tv prefix, and banner becomes adBanner. lLayoutDownload and ivSaveMoneyCardOpen keep their names. The banner block keeps its sequence unchanged: make visible, hide the indicator, set pages through AdBannerHolderCreator, start, add the page listener, then jump to item 0, or hide it when the list is empty.

For routing, AppRouter is now a Kotlin object, so from Java it is AppRouter.INSTANCE. That matches the WebLinks.INSTANCE and CommonRequest.INSTANCE usage already in this file. I could add a static accessor on the router to avoid touching every call. But the code already uses INSTANCE for WebLinks and CommonRequest, so I follow that style. The WebLinks URLs are Kotlin properties now, which Java sees as getters. I pick the getter that matches each entry's meaning. About uses getIntroduceUrl. Mall uses getExchangeMallUrl, animal city uses getAnimalTownUrl, lottery uses getScratchCardUrl, and the saving card uses getSavingCardUrl. The names differ enough that I should confirm each getter really returns the page the old method did. A wrong pairing would still compile but open the wrong page.

The surrounding logic must not move. The login checks stay in front of the mall, animal city, lottery and saving-card pages, with a fallback to openLogin. The about entry still fires the sign-in task request with id 43 when logged in, before opening the page. The EventReporter calls stay where they are. The sign-in tap still only acts when is_sign is 0. The user-info refresh still writes the same strings, including the logged-out "登录/注册>" and "5w" placeholders, into the renamed text views.

One thing still needs a look. onClick still compares v.getId() against R.id.userMsg, R.id.userGoldIngotLayout, R.id.userGoldLayout, R.id.userVoucherLayout and R.id.userSignIn. If the layout ids were renamed along with the binding fields, those constants either fail to compile or no longer match the views that now carry the listeners. I need to check them against the layout before calling this done. Other screens in the module, such as the recharge, login and user-info screens, are moving to the new shared APIs in the same sweep.

A test, or at least a manual pass, should confirm a few things. Each listener-bearing view triggers its intended route. The banner appears with data and is hidden without it. The user fields show the logged-out placeholders. Each web entry opens the same page it opened before, both logged in and logged out.